When you tap Delete in a comment's popup menu, the confirmation dialog is built through unreadable single-letter calls such as `d()`, `b(...)`, `a(...)` and `c()`. Nobody can tell at a glance which text is the title, which is the message, or which button deletes. The code should read plainly while the dialog keeps the same title, message, Delete/Cancel buttons and listeners.

Today the delete branch of `CommentMenuItemListener` builds an `AlertDialog.Builder` from `owner.holder.fragment.d()`. It then calls `b` and `a` twice each, once with plain strings and once with listeners, and finishes with `c()`. Because of that overloading, `b` has to mean title or positive button and `a` message or negative button, depending on the arguments. I want the standard names instead: `getActivity()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. A reader can then see that "Delete" goes to `DeleteConfirmListener` and "Cancel" to `DeleteCancelListener`.

The strings, the listeners and the order of calls stay exactly as they are, so nothing should change for the user. The same dialog pattern appears in other listeners and activities, and they should get the same renaming so the builder code reads one way everywhere. A test should check that the dialog's title, message and both button labels match the existing text, and that pressing Delete reaches `DeleteConfirmListener`.